Logging goes through a Logger2 class that is imported from many different packages across the app (log, logger, applog, app.log, y8). We want a single logging entry point used consistently everywhere, so call sites agree and the logger can be maintained in one place.

SnapshotTransactionListener logs its two callbacks, onTransactionCompleted and onTransactionTimeout, with Logger2.print under the "alu-bitmap" tag, prefixing the key. Other files import Logger2 from several packages, and they are being moved to logging.Logger2. The consolidated logger probably exposes log rather than print, so this file has to switch its calls or it will stop compiling. I keep the tag and the message strings exactly as they are, so log output looks the same. The callbacks' behaviour also stays unchanged: storing extInfo as a Bitmap into bitmaps[0], which may be null, and counting down the latch.

This file's import line still needs checking, to confirm it resolves to logging.Logger2. I also need to confirm that log takes the same (tag, message) arguments as print. Any other callers of print, and the files not yet seen, should be swept the same way. No behaviour test is needed. A successful build, plus a check that the "alu-bitmap" lines still appear on completion and on timeout, is enough.